When external storage is not mounted, the app should tell the user so. Today the "ExternalStorage is not mounted" message is built but never shown. The parameter copy also runs from a timer thread, and making a toast there can crash instead of warning. The wanted outcome is that copying the parameter file to the map card does nothing harmful when storage is unmounted, even from the timer's thread, and the user sees the toast. The tests should cover this. Their repeated start-up and broadcast-lookup boilerplate should live in one place.

When external storage is not mounted, MainActivity's storage-path code calls Toast.makeText(getBaseContext(), "ExternalStorage is not mounted", Toast.LENGTH_LONG) and never calls show(). It then returns mExternalStoragePath unchanged. The warning therefore never reaches the user. copyParameterDirToSDCard probably goes through this path lookup, and the copy timer calls it off the UI thread. On such a thread Toast.makeText is likely to throw because the thread has no Looper. Adding show() alone would not fix that. The timer thread would still die with an uncaught exception.

I want to wrap the toast in runOnUiThread and call show() inside the Runnable. That keeps the message the user gets and works from any thread. When the caller is already on the UI thread, it runs right away. I could drop the toast altogether, since it never showed anyway. But it is the only sign the user gets that the card is missing, so I'd rather make it work. A Handler on the main looper would also work, but the activity already offers runOnUiThread.

The test for this is parameterFileCopiedToMapCard. After the normal copy, it sets the state to MEDIA_UNMOUNTED and runs copyParameterDirToSDCard on a plain Thread. An uncaught-exception handler on that thread records any Throwable. The test joins the thread, idles the main looper so the posted Runnable runs, asserts nothing was caught, and checks ShadowToast.getTextOfLatestToast() for the exact message. Calling the method on the test thread would not catch the original crash, so a separate thread is needed.

While I'm here, I want to clean up the tests. Several classes repeat three lines: startMain, await "engine: message 1,", then clear engineLines. That belongs in one NaviHost helper. The reverse scan of shadow broadcast intents in MainScreenJobsTest and in this class's sent() should also become one shared helper. NaviHost.mapCard should set the storage state to MEDIA_MOUNTED itself, since a map card only makes sense on mounted storage. Then the explicit ShadowEnvironment call here and the one in UpgradeUtilsCardTest can go. That also matters for the new test. It unmounts storage after mapCard, so tests that follow need mapCard to mount again rather than keep the last state.

buglyInitRuns has a separate problem. buglyInit installs Bugly's default uncaught-exception handler, which would end the test JVM. The new test deliberately lets an exception path run on a thread, so this matters more now. I'll save Thread.getDefaultUncaughtExceptionHandler() before buglyInit and restore it right after, then keep the existing channel and version assertions.